Removing an account from the list relies on Java 8 stream APIs. On older Android devices those APIs are missing, so tapping remove can crash. Removing an account should work on every supported Android version and still update the stored accounts and the list.

When the remove button is tapped, onClick first drops the entry from adapter.accounts, keyed by adapter.names[position]. It then rebuilds adapter.names with java.util.stream.IntStream, filtering out the index equal to position, and calls AccountStorage.replaceAccounts and notifyDataSetChanged. The stream API is only there on newer Android API levels. On older devices the class may fail to load, or the call may throw, when the user removes an account. The lambdas are probably fine under desugaring, but the java.util.stream classes themselves are not.

The simplest fix is a plain loop into a new array one element shorter, copying every index except position. I avoid switching names to a List so the rest of the adapter stays unchanged. I assume position is a valid index, as the old code did. The storage update and notify calls stay in the same order.

A test should check that removing the first, middle and last entry leaves the other names in order. It should also check that removing the only entry yields an empty array.